Views, adapters and callbacks across the app post events through an unclear wrapper, nh.c_2, whose c().l(...) calls say nothing about what they do. Event posting should read plainly as a broadcast on the app's shared event bus at every call site, so it is easier to follow and maintain.

Right now the CategorySearchedViewHolder click handler first calls onClickListener?.adapterOnClick, then builds a SearchKeywordEvent(9876, data.name) and posts it through c_2.c().l(...). Many other call sites use the same pattern: SkinConcernLayout, HelpfulLikeCallback, SaleTimeAdapter, LoadMoreView, the wishlist and collection result handlers and others. The name c_2 is unclear, and a reader has to look it up to learn that c() gets a shared instance and l() posts to it. It looks like it wraps greenrobot's EventBus, so I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. That way each site says what it does, and I'm not just swapping one short name for another.

This only works if it is a one-to-one swap: the same event object, posted in the same order relative to the other side effects. In this holder the post must still come after the adapter callback. I still need to check that subscribers register on EventBus.getDefault() and not on some separate instance, or else events would stop reaching them. Any remaining c_2 imports elsewhere need the same treatment. A test should check that tapping a category row delivers a SearchKeywordEvent with 9876 and data.name to a subscriber on the default bus.